The server-list loader classes don't agree on their shared helpers. Each one reaches for a differently named network utility, a different screen class for the logo and error display, a different name for the handshake constant, and a different string-split helper. The fields that hold the parsed server entries also have vague names like names, values and indices. I want every loader to use one common set of names so they read alike and can be maintained together. The wire protocol, the retry timing and the visible behavior should not change.

This loader loops while it runs. It sleeps 3120 ms before every attempt and opens a connection to the fixed host and port. It writes the handshake only while serverAccepted is false, then reads a reply line and treats a trimmed "1" as acceptance. On acceptance it reads, in order: a map table line, a token count followed by that many token lines, a replacement table, a grouped server line and a comma-separated server list. The three table strings go into ListStore, and each server name is trimmed and added to serverList. The grouped line is split on commas and then on colons into parallel arrays on GameMidlet, followed by the table build, ResourceLoader.load(), GameScreen.initialize() and the game state start. On any other reply, the next line is shown as an error.

Nothing in this flow is broken. The problem is naming. This file calls Svcmgr for the socket and line I/O, StringUtil.split for splitting, and Protocol.handshakeCommand. The sibling loaders use NetUtil, GameCanvas or GameController, ClientConfig.handshake or Protocol.HANDSHAKE, and socket types such as NetConnection and SocketWrapper. I'm settling on NetHelper for openConnection, writeLine, readLine and split, SocketClient for the connection, GameScreen for showTimedLogo and showError, and Protocol.handshake for the handshake. I'm applying the same renames to the other loaders so that no file still points at an old name.

The GameMidlet arrays get names that say what each part of the name:host:port:flags entry is: serverNames, serverHosts, serverPorts, serverFlags and serverIds. buildTables becomes applyServerList, and ListStore.items becomes entries. I'm doing real renames rather than adding aliases or forwarding methods. Duplicate names would let the loaders keep drifting apart, and the whole point is that there is only one way to reach each helper.

The call before the sleep needs care. This file calls GameScreen.updateFrameCounter() while needsReload is false, but the other loaders call showTimedLogo at the same spot. Switching to GameScreen.showTimedLogo() lines this loader up with them. I still need to check that showTimedLogo does whatever updateFrameCounter was relied on for here, because the comment above it still talks about frame counter updates and probably needs rewording. needsReload is still set when the handshake is written, so that call still stops after the first handshake.

The parsing has to stay exactly as it is. The read order is unchanged, and the three ListStore entries are still appended on every accepted attempt. parts[2] still goes through Short.parseShort and parts[3] through Byte.parseByte. A short entry or an out-of-range number still lands in the catch that shows "Lỗi load danh sách server". The new split must return the same pieces as StringUtil.split for inputs like "a:b:12:3", including how it handles empty fields. I have to verify that before StringUtil callers can move over. Anything else that reads the old GameMidlet fields, ListStore.items or the old helper classes must move over too, probably including screens that list the servers. ServerListLoader4.serverList needs to match the list type the other loaders now use.

A test should drive the loader against a scripted input stream. It should check that the handshake is written only while the server hasn't accepted, that the reads follow the order above, and that a full accepted reply fills the GameMidlet arrays and ListStore. It should also check that "a:b:12:3" yields "a", "b", 12 and 3, that a non-"1" reply shows the following line as the error, and that a malformed entry shows the server-list error and lets the loop retry.